The password-reset email screen's flow collector is hard to read and maintain. It implements an interface with an unclear name, its continuation parameter has another unclear type, navigation goes through an unexplained method on an unclear controller type, and it returns an opaque constant instead of Unit. The wanted outcome: the collector reads in terms of the real coroutine, navigation and Kotlin standard types, while behaving exactly as before. Kinds 0 and 1 navigate to the confirmation or code-destination screens, and other kinds show the email error. This lets reviewers follow and change it safely.

Today EnterEmailCollector implements gd.e_2 and overrides emit(Object, Bb.c_2). For kind 0 it takes the controller from fragment.deferredInit, casts it to androidx.navigation.p_2, and calls m() with the action to confirmEmailSentFragment, an empty Bundle and null. Kind 1 does the same with the action to selectWhereToSendCodeFragment. Every other kind casts the value to String, focuses emailInput and sets the error on emailInputLayout. All branches return xb.p_2.a. From how it is used, gd.e_2 is probably FlowCollector, Bb.c_2 Continuation, p_2 NavController with m being navigate(int, Bundle, NavOptions), and xb.p_2.a Unit.INSTANCE. This matches the mapping used in neighbouring files, for example ForgotPasswordErrorHandler moving to Function1 and Unit.INSTANCE.

I plan to replace these names in place rather than rewrite the class as a lambda or split it per kind. The switch on kind and the shared fragment reference are how the callers build the collector, so keeping the shape means no construction site changes. The behaviour must not change: same action ids, empty bundles, null options, focus before setError, and the ClassCastException for a non-String value in the default branch. The emit signature has to keep matching FlowCollector exactly, or the override will not compile.

Everything that references the old interface names elsewhere needs to move together. I should confirm that fragment.deferredInit really yields a NavController. A test should check that kinds 0 and 1 navigate to the right action ids with empty args, that any other kind sets the error text and focus, and that each path returns Unit.INSTANCE.